Live-view frames should be fetched by running the live-view frame task on the IO dispatcher, with the batch context's send and reset calls using one consistent set of names. Until the task's send calls match, it cannot serve frames.

Today LiveViewFrameTask picks an operation code, defaulting to 37379 in one branch, and sends it with batchContext.sendOperation. It then reads the response through readResponse, taking the response code from d and the frame bytes from e. On the fallback path it sets failedContext.liveViewOperation to 37379, sets liveViewFailures back to 0, and sends 37379 again through sendOperation. The batch context's methods are being renamed, with recover becoming reset in PollWithTimeout and the send method probably becoming sendCommand. LiveViewCoroutine.fetchFrame also now goes through frameTask, which runs LiveViewFrameTask, so this task has to call the new name.

I am changing only the call name at both call sites, including the fallback resend, which is easy to miss. I am not adding an alias on BatchContext, so only one send method exists. Other callers of sendOperation still need checking. A test should confirm that fetchFrame sends the chosen opcode, and that on fallback it resends 37379 with the failure counter reset to zero.